The audio player screen misbehaves around its lifecycle. Rotating or otherwise recreating the screen restarts the track that the launching intent asked to auto-play. Leaving the screen before the audio service finishes connecting leaves that connection bound. The title blinker keeps running after the screen is destroyed. A track-info page that fails to load is requested again each time. Opening track info for an asset crashes when no playlist is loaded. The screen should survive recreation, stop and destroy cleanly, and tolerate a missing playlist. The sibling audio screens need the same fixes.

In onCreate, autoPlayTrack is read from the start intent whenever that intent is not null. Android hands the same intent back after a configuration change, so each recreation queues the requested track again, and onServiceConnected or refreshTrackList then plays it. I will read the extra only when savedInstanceState is null, which limits auto-play to the first launch. In onStop the audio service is unbound only when serviceBound is true. If the screen stops after bindService has been called but before onServiceConnected runs, only bindingInProgress is set. The connection is never released, and because bindingInProgress stays true, the next onStart probably skips binding. I will unbind when either flag is set and clear both, as the current code already does.

onStart ignores the result of the AudioCacheService bindService call. I will store it in cacheServiceBound so the teardown can unbind only what was really bound. I still need to check that onStop or onDestroy tests that flag before calling unbindService on cacheConnection. onDestroy clears handlers and references but leaves blinker running, and its callbacks can hold the dead activity. I will stop it there.

When onHtmlFetchTaskCompleted gets null, it only closes the progress dialog. I will record the item's uri in lastBadHtml so the same page is not fetched again. I need to confirm that the code starting a fetch compares against that field. For asset items, the code reads playlist.assetsFolder directly. I will fall back to no folder when playlist is null, so the bare uri is opened instead of crashing. Audio141955, Audio141974, Audio142002 and Audio141994 get the same changes, except the lastBadHtml one. Tests should cover recreation with a saved state (no replay), stopping mid-bind then restarting (bind happens again), destroying the screen (blinker stops), and a null playlist with an asset item (opens the bare uri).